The floating emoji panel shows the wrong content when one of the stored categories has no pack behind it. Pages after the missing category show another category's emojis, and the empty-favourites or empty-recent tips can end up on the wrong page or not show at all. Every category page should show its own pack, and a missing pack should simply contribute no pages. The panel's pager also needs to keep working with the local emoji store's current accessors and field names, which other screens are moving to at the same time.

The adapter builds `pageSizes` as one entry for the list-pack section followed by one entry per non-null category pack. The list-pack entry is 1 page when the pack is absent or empty, and `POOL_SIZE` pages otherwise. For each name it fetches the pack. Only a non-null pack gets an entry and adds its pages to `count`. The comment says this itself: `pageSizes[k]` matches `categoryNames[k - 1]` only while no category pack is null. When building a page, the code steps through `pageSizes` to find `categoryIndex`, then fetches `categoryNames.get(categoryIndex - 1)`. A skipped null shifts every later category by one, so a page can be served from its neighbour's pack and the tip checks run against the wrong pack.

I want to keep a slot for a null pack by adding a zero entry. The other route is to filter null packs out of `categoryNames`, but the fragment sizes its category tabs from the store's full name list plus one. Tabs and pages have to stay indexed the same way, so a zero-size slot is the better choice. `count` does not change, because the zero adds no pages. I still need to check that the walk over `pageSizes` moves past a zero entry and never lands on it. If the pack turns null between building the sizes and building a page, the re-fetch returns null and the existing `pack != null` guard skips the tip logic.

The store is also moving to new names, and this adapter must move with it. `getInstance()` becomes `getStore()`, the category list comes from `getSecondaryRids()`, packs come from `getList(name)`, a pack's identifier is `rid`, and `setEmojiList` fills the list pack through `addAllItems`. The same renames apply in the waterfall controller, the float fragment and the restore adapter. Other callers probably need a look too.

A test should put a null pack in the middle of the category names. It should then check that each page after it resolves to its own category, and that the total page count equals the non-null packs' pages plus the list-pack section. It should also check that an empty `ID_RESTORE` or `ID_RECENT` pack still shows its tip on its own page.